When I cancel or refund an order from a row in the order list and come back, the list still shows the order in its old state. Both the current tab and the "all" tab should refresh on return, so staff see the real order status without reloading by hand.

Right now the tv_cancel_order click in OrderFragment just calls CancelOrderRouter.startCancelOrderActivity with the order's sn and 1. Nothing comes back from that page, so the fragment never learns that an order changed. The list keeps stale data until something else triggers a refresh. I can't rely on an activity result here. The router call starts the page without one, and reworking the cancel page to return a result would reach beyond this fragment.

So I'll set a flag, mCancelStarted, when the cancel page is launched. In onResume, if the flag is set, I'll clear it and post an OrderListRefreshEvent for mOrderState with addRefreshOrderType(-1). That refreshes this tab and the "all" tab through the existing EventBus path. The flag stops ordinary resumes from reloading, and clearing it first avoids refreshing twice. It probably still needs a check that -1 really means the "all" list for the subscribers. A test should check that a resume after a cancel launch posts exactly one refresh, and a plain resume posts none.